Dialog code across the app calls builder methods through one-letter names such as g, k, q and w. Nobody can tell what the calls do without digging. They should read as the standard, self-describing dialog builder calls, with each dialog behaving exactly as it does now.

In the sync tutorial screen, when the device is not in kiosk mode and showTutorial is true, the code builds an AlertDialog. It calls g with R.string.continue_tutorial, k with R.string.no and a handler that finishes mTutorialActivity, q with R.string.yes and a null listener, then w. From the arguments, these have to be the message, the negative button, the positive button and show. I am renaming them to setMessage, setNegativeButton, setPositiveButton and show. Nothing else in the block changes: the kiosk check, the showTutorial condition and the dialog style stay as they are.

The same letters appear in the other dialogs too. There, t is setTitle, d is setCancelable, m is setNeutralButton, a is create and v is setView. So I am going through those files as well. I can't do a blind text replace, though. On ActionBar, t means setHomeButtonEnabled rather than setTitle, so each call has to be mapped according to its receiver type. A test should confirm that the prompt shows the continue_tutorial message, that "No" finishes the activity, that "Yes" just dismisses it, and that no prompt appears in kiosk mode.